The client list row in the loan module no longer builds against the current code. Its binding still reads the view model through an old field and an old bean property, still refers to the date view by its old name, and pushes text through a project-local text adapter rather than the standard androidx one. The row should bind the client's type, phone, money, deadline, usage, date and user exactly as it does today, with the same date visibility and edit click. The other loan item rows need the same alignment so the module compiles and the lists keep showing their data.

Right now the row binding for ClientItemViewModel keeps the model in mVm, reads the bean from vm.bean, and writes the date into amountText. It pushes every label through TextBindingAdapter.setText. The work is split into blocks by dirty-flag mask. 0xd covers the text, 0xc covers the editButton click listener, and 0xe covers the date view's visibility from vmShowDateInt8. Until the first bind runs, dirtyFlags is -1, so every block runs once.

The view model and the base binding have moved on. The model now exposes the client bean as client, not bean. The base LoanItemClient45Binding probably declares its field as vm and names the date view textView14 now, so this class has to use those names or it will not compile. The sibling row bindings show the same kind of move: bean becomes bankCard or bankItem, cardId becomes maskedCardNo, typeDesc becomes valueText, isFirst becomes selected. I also want text to go through androidx's TextViewBindingAdapter, which is what the layouts resolve to. I expect the local TextBindingAdapter is being retired, though I still need to confirm nothing else depends on it.

I will keep the fix narrow. I rename the references and swap the adapter import, and I leave the flag masks, the registration order and the derived label strings alone. I could add a compatibility alias on the model so vm.bean keeps working, but that would hide the rename and leave two names for one field. Renaming the date view back to amountText in the layout would fight whatever now owns that id. Following the current names is the smaller, honest change.

A few edge cases need checking. When vm is null, vmBean stays null, but the registration call still has to run so the previous model's bean stops marking this row dirty. The rename must not move it inside the null check. I need to confirm that TextViewBindingAdapter.setText accepts null, so the labels clear when there is no bean. In the constructor, textView14 has to be the view whose tag gets cleared, and it must be the same instance that gets both the date text and the visibility. Otherwise the date and its visibility split across two views. The same adapter swap and model renames go into the log, news, bank, subscribe and bank-44 rows, and bank-44 also moves its backgrounds to the androidx ViewBindingAdapter.

For tests, I bind a ClientItemViewModel whose client carries known values. Then I assert that textView14 shows the date and follows the show-date flag, that subtitleText shows the user, that the type, phone, money, deadline and usage labels come out as before, and that editButton gets the listener. After that I set a fresh model and then null, and check that changes on the old bean no longer update the row.